Every place that checks a string for emptiness with StringUtils2.isEmpty first casts its argument to CharSequence, even though the argument is already a String. The cast adds nothing and clutters validation code across many views, activities and callbacks. We want these calls to read naturally and pass the string directly. Behaviour must stay exactly the same, including for null and empty values.

In this InfoView, the picture-zoom click handler and the save validation each call StringUtils2.isEmpty with an explicit (CharSequence) cast. That covers adInfo.pic, the title from tvname, the URL from tvurl when the type is AdsType.url, and imgpic.getImageUrl(). Each value is a String, so the cast is an upcast. It does not change which method is called, and it does not change the result. A null String cast to CharSequence is still null. The same pattern runs through UpdateView, SettingView, both InfoActivity classes, the API callbacks, ImportView, NickActivity, VersionActivity, MinaActivity, BaseListView and other files. I'll remove the cast everywhere rather than in only one file.

I am not adding a String overload or switching to a different helper. Doing either could change how null or whitespace is treated. The cast existed only because isEmpty takes a CharSequence, so dropping it keeps the same overload and the same semantics. If StringUtils2 turns out to have more than one isEmpty overload, that needs a look first, because then resolution could differ. The checks stay where they are, the toasts stay the same, and the early returns stay in the same order. A test should confirm that a null or empty pic still blocks the zoom. It should also confirm that an empty name, URL or picture still shows the matching hint toast and stops the save.